Customer's constructor checks that namespace and id are non-empty through a call to u.b, a helper whose name and meaning are unclear. The same check is written this way across the types package and beyond. I want it to read plainly as "null or empty", using Guava, which these classes already use.

Customer's constructor currently calls Preconditions.checkArgument(!u.b(namespace), ...) and does the same for id, with the helper imported from com.a.a.a.u. The messages say "cannot be null or empty", so u.b is probably a null-or-empty test. Nothing in the name says so, which makes the rule hard to trust or review. Guava's Preconditions is already imported, and Strings.isNullOrEmpty states the intent directly. Switching to it is the smallest clear fix. Writing a local helper would only add another name to learn.

The important edge case is whitespace. isNullOrEmpty rejects only null and "". If u.b also rejected blank strings, then " " would start passing. Before switching, I need to confirm what u.b does. The u import goes away, but com.a.a.a.i stays.

The same pattern appears in Speaker, Device, DialogHint, ResourceTag, ContextualEntity, Application and others, so I convert them together. In Application, k.a also becomes Objects.equal and Objects.hashCode. Tests should pin down that null and "" throw IllegalArgumentException with the existing messages, and that a valid namespace and id are accepted.